On the Punkte screen, the points and rewards view keeps re-syncing and restarting its data collectors while the bond is unchanged. Room re-emits the active bond after every write to dynamiken, including the writes the sync itself makes. Sync and restart should happen only when the user's active bond actually changes, so the screen settles.

Today PunkteViewModel maps the current user id through flatMapLatest onto dynamikRepo.observeActiveForUser and collects each emitted bond. For every non-null bond it runs the sync and starts the Room-backed collectors. A Room query flow emits again whenever its table is written. Writes to dynamiken, including ones the sync itself makes, therefore hand the same bond back to the collector, which syncs and restarts everything again. The screen churns and probably never goes idle.

I'll add distinctUntilChangedBy on the bond id ahead of collect, with a comment explaining why. That way only a different bond triggers work. Null maps to a null key, and the collector already returns early on null. I key on id rather than plain distinctUntilChanged because other fields can change on the same bond, and those changes shouldn't restart anything. Tests should check that actions on the rewards screen settle. Examples are the dom confirming a redemption, deleting a reward, and the pending-outbox sheet. The checks should wait for idle.